The currency display-symbol setup handler reads its bundled resource file of symbol data using the platform's default charset. On systems whose default is not UTF-8, non-ASCII currency symbols load garbled. The data should read the same on every platform.

The constructor of InitCurrencyInfoDisplaySymbolHandler opens the resource InitCurrencyInfoDisplaySymbolHandler.txt and wraps the stream in an InputStreamReader without naming a charset. It then reads it line by line through a BufferedReader. That reader decodes with the JVM default charset, which depends on the OS and locale. Currency symbols such as €, £ or ¥ are multi-byte in UTF-8, so under a default like windows-1252 they decode as mojibake and wrong display symbols get stored. I assume the resource file is saved as UTF-8, which is the usual convention and worth checking.

The fix is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. I prefer the constant to the string name "UTF-8" because it needs no lookup and throws no checked UnsupportedEncodingException. Nothing else in the reading loop needs to change. A test should load the handler with a non-UTF-8 default charset, or just check that parsed entries with non-ASCII symbols match the expected Unicode characters exactly.